The server timestamp pattern "yyyy-MM-dd HH:mm:ss" is typed out in many view holders and activities. Intent extra keys and analytics hit names are also repeated literals. If any of these drift apart, dates, extras or analytics break quietly, so each value should be defined once and shared.

In ActiveRaffleViewHolder the constructor builds `sdf` from the literal "yyyy-MM-dd HH:mm:ss" to parse raffle timestamps from the server. The same literal appears in OrderViewHolder, EndedRaffleViewHolder, RaffleActivity, EndedRaffleActivity, RaffleThanksActivity and OrderActivity. The raffle, order and coupon extra keys are also strings duplicated between the sender and the receiver. I'm moving the pattern into `Constants.SERVER_DATETIME_FORMAT` and referencing it from every call site, and I'm doing the same for the extras and the analytics category and action names.

A helper that returns a ready SimpleDateFormat would hide the construction. But the callers each build their own instance, and some also build a display format, so a plain string constant is the smallest change that removes the duplication. Behaviour here has to stay identical. The value must equal the old literal exactly, the display format "dd/MM/yyyy" stays as it is, and locale and time zone stay at the device defaults. A test should parse a sample server timestamp through the constant and confirm the displayed date is unchanged. The remaining literal call sites still need a sweep.